RankStep and its sibling calc steps pick which operand to read or write during XML persistence using bare integers (3, 7, 4, 8, 9, 2, 14, and elsewhere 5 and 6). Nothing in the code says what those numbers mean except comments that can drift out of date, and the same numbers must agree across the getXML/setXML call sequences, the per-operand switches and subclasses that forward codes to their base. Make the operand codes self-describing and shared across the calc steps, with no change to the XML produced or read.

Right now RankStep.getXML calls addOperandElement with 3, 7, 4, 8, 9, 2 and 14 in that order, and setXML calls setOperandElement with the same sequence. Each helper runs a switch on nTypeOperand. In addOperandElement, the first switch picks the field (m_rankDimension, m_rankLevel, m_rankWithin, and so on) and the second picks the property name (CALCSTEP_RANKDIMENSIONOPERAND, CALCSTEP_LEVELOPERAND, and so on). setOperandElement mirrors this when reading back. The only thing tying 8 to "within" or 9 to "within type" is the comment above the calls. That comment already has to spell out the mapping because the code cannot.

The real problem is the coupling. The same integer must match in four switches and two call sequences in this class. It must also match in other steps: TimeCumulativeTotalStep, RelationshipShareStep and RelationshipIndexStep use the same numbering, and subclasses rely on the base class's call with the measure code reaching their override and being handed back. A typo such as 7 for 4 compiles cleanly and silently routes an operand to the wrong property.

I'll replace every literal with a named constant: OPERAND_DIMENSION, OPERAND_HIERARCHY, OPERAND_LEVEL, OPERAND_MEMBER for "within", OPERAND_MEMBERTYPE for "within type", OPERAND_MEASURE and OPERAND_RANKORDER. The other steps also need OPERAND_DIMMEMBER and OPERAND_TIME_DIMMEMBER. Because these names are used as case labels, they have to be compile-time int constants. They also have to live where every calc step sees the same definition, probably on the common base or a shared interface; I still need to check where that fits best. A per-class enum is another option, but it would change the signatures of addOperandElement and setOperandElement, which subclasses override and which pass codes through to the base. Named int constants keep those signatures and the overriding chain exactly as they are. Naming "within" as OPERAND_MEMBER is a little indirect, so I'll note that in the comment next to the call order.

The values must stay exactly what they are today. Otherwise data handled through a subclass override could land in a different switch branch, and the default branch would quietly add or restore nothing. Unknown codes still select no operand and add no property, and that behaviour stays. If two constants were ever given the same value, the compiler would reject the duplicate case labels in these switches, which is a useful guard. The call order in getXML and setXML also stays the same, so the XML property order is preserved. The error handling stays as it is too: addOperandElement throws on the first failed conversion and getXML returns null rather than a partial node, while setXML stops at the first failure and leaves earlier operands applied.

Beyond RankStep, the same substitution has to happen in TimeCumulativeTotalStep, RelationshipShareStep, RelationshipIndexStep and any other calc step still using bare codes. Their comments that cite "type 2" or numbered operand lists need rewording so they don't go stale. I should also search for any external caller passing literal codes into these helpers.

A test should serialize a RankStep with all seven operands set and check that each CALCSTEP_* property holds the right operand, in the existing order. It should then read the result back with setXML and check that each field round-trips into its own slot, with dimension and hierarchy, and within and within type, not swapped. One operand that can't be converted should still make getXML return null. A similar round trip for TimeCumulativeTotalStep would confirm that the measure forwarded through the base class still works.